Reflective method lookups are cached in several places under different names. This class reads and writes a `methods` map on one holder, while related classes use `methodCache` or `access001` on another, or load classes through a separate loader. The same integer keys show up in more than one class, so one lookup can be resolved and stored more than once. I want one shared cache and one class loader used the same way everywhere, including here, so entries are shared and the code is easier to follow. Behaviour of the parsing and flag logic must not change.

Right now MenuOptionParser resolves a handful of methods reflectively: a no-argument `create`, an `invokeSuspend` whose Boolean result picks which JSON layout is read, a character decoder that takes three longs, and an advancer that takes two Objects. Each lookup checks `ReflectionCache.methods` by an integer key and, on a miss, loads the class through `ReflectionCache.loadClass`, calls `getMethod`, and stores the result under the same key. Other classes follow the same pattern but reach different holders: `setBaseUrl.methodCache`, `setBaseUrl.access001`, `setBaseUrl.invokeSuspend`, `DynamicLoader.loadClass`.

That split is the problem. Keys such as 1766844254 and 1859815787 are used both here and in setToggleColor3ds2sdk_release. In both places 1766844254 maps to a no-argument `create` and 1859815787 to a method taking three longs. With separate maps, each class does its own lookup and keeps its own copy. Because the names differ, it is also hard to tell that these are the same cache in concept.

My plan is to make one holder the single place for both caching and loading: `ReflectionCache` in package `o`, with a `methodCache` map and a `loadClass` method. Here that means importing `o.ReflectionCache` and changing every `methods.get` and `methods.put` to `methodCache.get` and `methodCache.put`. The `loadClass` calls, the keys, the argument expressions and the invoke calls stay exactly as they are. I am keeping `methodCache` instead of `methods` because that name is already in use at the other call sites, so fewer places need renaming. I don't want to merge the maps through an adapter or keep an alias. An alias would leave two names for the same thing, which is the confusion this work is meant to remove.

The main risk in sharing one map is key collisions. If two classes use the same key for different methods, whichever class runs first fills the entry, and the other class then gets the wrong Method back. For the shared keys here, the method names and parameter types match. The class-loading arguments are written as different expressions, though, so I still need to check that they resolve to the same class before I trust the shared entry. The other keys in this file (-514775802, -895209338) need a look across the rest of the project for the same reason. The callers of `setBaseUrl` and `DynamicLoader` also need to move over, and the old members can go only once nothing references them.

A test should confirm that each key used here resolves to a Method with the expected name and parameter types, and that the flag path and the decode/advance loop give the same results as before. It should also cover a cold start: one class fills a shared key, then a second class reads that key and invokes the Method successfully with its own arguments.